On a form built with a listener, two things break under MicroEmulator. Removing the first command when its slot is empty throws, though MIDP ignores it. Showing an alert before any back command is set fails, because an alert cannot take a null command. Both should work. For example, refusing an amount that is too large should show its alert, with a Back that leaves the form.

Today removeFirstCommand passes whatever sits in slot 0 of commands straight to form.removeCommand. It then nulls the slot so later commands keep their indices. When the slot is already null, MIDP quietly ignores the call, but MicroEmulator throws. I'll check the slot first and only remove a real command, and keep nulling the slot as before.

showAlert adds backCommand to the new Alert. A form created with a listener has no back command until one is given, so this hands a null to addCommand. Rather than skip the command and leave the alert with no way out, I'll create a Back command (string 34, type 4, priority 0) when backCommand is null. Its handling then leaves the form, as backCommand does. The comment at the refused-amount caller should then say that the alert's Back leaves the form. Tests should pin both cases: removing from an empty slot, and that alert appearing and Back leaving.